BottomBarTab builds its layout params with the raw literal -2 for width and height. Anyone reading the tab setup has to know that -2 means "wrap content", so the intended sizing is easy to misread. The tab container and the title should say plainly that they size to their content, with layout and behaviour staying exactly as they are.

In the BottomBarTab constructor, the inner LinearLayout gets a FrameLayout LayoutParams built from (-2, -2), and the title TextView gets a LinearLayout.LayoutParams built the same way. On Android, -2 is the value of WRAP_CONTENT, so both views already wrap their content. The only problem is readability. A bare -2 looks like a pixel size or a typo, and the nearby lines are carefully commented, down to the 2dp margin and the sp text size.

I'll replace each literal with the WRAP_CONTENT constant from the matching params class: LayoutParams.WRAP_CONTENT for the FrameLayout-level tab params, and LinearLayout.LayoutParams.WRAP_CONTENT for the title. The value doesn't change, so gravity, the topMargin and the measurement all stay the same. The icon's params are set up between these two spots, and they probably deserve a look in case the same literal shows up there. A test would mainly check that both views report WRAP_CONTENT for width and height.